The EV trip planner manager stops compiling once the trip route preview data and the error response models are converted to Kotlin with nullable properties. It needs to build again and still pass the current location and return a non-null error message, falling back to an empty string when the message is missing.

Right now EvTripPlannerManager reads currentLocationCoordinates from tripRoutePreviewData as a plain property. For the error message, it returns errorResponse.get().message directly when networkingErrorUtil finds a parsable EvTripPlannerErrorResponse, and "" otherwise. Other files are changing too. The preview data probably now exposes the current location only through a getCurrentLocationCoordinates() accessor, and the error response's message is probably nullable now. Either one breaks this file, the message one because the function returns a non-null String. I'll call the accessor, and I'll coalesce a null message with ?: "" so that case matches the existing fallback when no error response is present. That keeps the contract of always returning a string. Throwing or logging would change behavior that callers depend on.

One edge case: a response body that parses but has no message field should now give "" and not a null or a crash. A test should check three cases: an absent response, a present response with a message, and a present response with a null message. It should also check that the coordinates from the accessor reach the trip request unchanged. I still need to check whether callers of getCurrentLocationCoordinates elsewhere expect a nullable value.